The composable lambdas in the settings screen and its neighbours return the unit value through an unclear local type, ip3.a, and some use UnitValue.INSTANCE. These should use Kotlin's standard Unit.INSTANCE everywhere, so the code reads plainly and agrees with what callers expect from a Function return.

SettingsScreenContent.e currently ends by returning ip3.a, which is the unit value under an unclear name. The early-exit comment also refers to ip3.a: when zj1.a(mq) yields no owner, the method reports through oe.v and returns null instead of that value. Sibling classes mix ip3.a and UnitValue.INSTANCE for the same purpose, so a reader has to work out that both mean "no result". I want every one of them to return kotlin.Unit directly. I am replacing the alias with the real type rather than renaming ip3, because callers across the Compose runtime already treat the result as Unit.

In this file I import kotlin.Unit, return Unit.INSTANCE on the normal path, and update the comment. The null return on the missing-owner path stays as it is. The other classes get the same import and swap, including locals typed as ip3 or UnitValue. After that, ip3 and UnitValue probably need a check for any remaining users. A test should confirm that e returns Unit.INSTANCE on both the drawn path and the mq.U() path, and still returns null when there is no owner.